When a user long-presses a downloaded document on the downloads screen and confirms removal, the offline copy is deleted, but the row stays visible until the screen is reopened. The open list should drop the removed row right after the removal succeeds, so the screen matches what is actually stored.

Today onLongClick shows the confirmation dialog titled with the document name. On confirm it runs removeOfflineDocumentCompletable. On success it logs, calls notifyDocumentOfflineStatusChanged, and tracks the analytics event. Nothing touches the list the user is looking at. The row only disappears when the screen is rebuilt, which is why a fresh DownloadsActivity already shows the right state. The fix is to remove the item from the row's adapter in the success callback. I take the adapter from viewHolder.getBindingAdapter() when the long click happens, not inside the callback. By the time the completable finishes, the holder may be recycled or rebound, and getBindingAdapter could then return null. I cast it to RecyclerViewItemAdapter of DocumentDownloadData, which I assume is what the downloads list binds with; that needs a check. I remove by item rather than by position, because the position can shift while the dialog is open.

The error path stays as it is, so a failed removal leaves the row in place. I could instead rely on the offline-status notification to refresh the list. I'm not sure anything on this screen listens for it, though, so dropping the row directly is more predictable. The existing test in OfflineTest long-clicks, confirms, and waits for the "false" status. It should also wait until offline_item_image is gone from the open screen once it has redrawn, before it builds a new activity to check that the removal persisted.